In the attach screen, the attachment a user picks is lost if the activity is destroyed and recreated, for example after a rotation or process death while another screen is open. Code that later reads the chosen attachment can then crash or act on nothing. The choice should survive recreation.

Right now `AttachActivity` keeps the chosen attachment in `mBaseAttach`, a `lateinit var` that exists only in memory. The activity starts other screens with request codes (`REQUEST_CODE_NORMAL`, `REQUEST_CODE_ADVANCED`), so it can be destroyed while it waits for their results. When it comes back, `mBaseAttach` is uninitialized. Any later access throws `UninitializedPropertyAccessException`, probably in the result handling.

I'll save the field in `onSaveInstanceState` and read it back in `onRestoreInstanceState`, using a private key constant. On save I check `::mBaseAttach.isInitialized` first, since the user may not have picked anything yet. On restore I use a safe cast so a missing entry just leaves the field unset. `onRestoreInstanceState` runs after `onStart` and before `onResume`. I need to check whether `onActivityResult` is delivered before it on a recreated activity. The save path uses `putSerializable`, so `BaseAttach` and its subclasses must implement `Serializable`; I'll confirm that. A test should recreate the activity after a selection and check that the same attachment is still there.